MineFragment's view setup keeps the native ad helper in a one-shot local, `mInsetAdHelper`, whose name has an odd prefix and an extra space. The local adds nothing except noise. The ad in `binding.adContainer` should show exactly as it does now, with less clutter.

Right now the view setup builds an AhzyNativeAdHelper from requireActivity(), the placeholder placement id and the "native_ad_mine" key. It stores the helper in `mInsetAdHelper` and calls show(binding.adContainer) on it once. The variable is never used again. Its "m" prefix reads like a field, and the double space after `val` makes it look unfinished. I'm doing the same cleanup in the nearby view models, fragments and activity: single-use temporaries such as `_tmp`, `myData` and `musicStore` get inlined.

I'll chain show() straight onto the constructor call. I won't turn the helper into a property. Nothing here releases it or reuses it, so a field would only add lifetime questions. The arguments, their order and the call order stay exactly the same, and the lifecycleOwner comment stays as it is. Nothing changes in behaviour, so there is nothing new to test. A quick manual check that the Mine screen still shows its native ad is enough.